The ad timing rules (how long one slot waits between requests, and how long to wait between shown ads) live in several separate helpers across packages, each with its own names. Slots and screens can therefore follow different rules. We want one shared source for these rules, stored in the ad prefs, so that every slot and screen behaves the same way.

Right now the Audience Network interstitial gets its request interval from config.AdTimingConfig.getInterval. It does this in two places: the earlier gated path and the later path that then opens the "damixgg_pref" prefs. Each path skips when the current time minus lastRequestTime is below that interval times a multiplier, 100 in the earlier path and 1000 in the later one. Other code uses a different helper for the same job. One caller imports adconfig.AdTimingConfig. The background task imports recommend.AdTimingConfig and calls markShown. The store activity calls isAdAllowed. These are duplicate helpers under different names, so it is unclear which one defines the real rule.

I am putting the rules in a single adtiming.AdTimingConfig that reads "damixgg_pref". Its getRequestInterval returns a value in seconds with a default of 60 when nothing is stored. It also has canShowAd and onAdShown for the gap between shown ads. In this class I only change the import and call getRequestInterval from both paths. The multipliers and the lastRequestTime comparison stay exactly as they are, so this step does not also change how requests are gated.

Every other caller has to move over as well, including the show-side ones. I still need to check whether the old helper classes have any references left before I delete them. A test should confirm three things. A stored "ad_request_interval_s" value is what decides whether a request is skipped. The default applies when no value is stored. Both request paths read the same setting.